In the advisory list, tapping a row after more than one page has loaded can open the wrong advisory or fail outright. Every visible row should open the advisory it shows, however many pages have loaded.

Right now onItemClick looks up the tapped bean with list.get(position). But the loading code sets list to a new ArrayList holding only the items from the latest giftList reply. The rows on screen come from advisoryAdapter, which probably keeps every page loaded so far. So after a second page loads, a position in the first page points at an item from the newest page. A position past the end of that page probably throws. The same click then passes the wrong bean to gameActivity.showAdvisoryInfoActivity.

I could keep a running list field that grows with each page, but that means a second copy of data the adapter already holds, and the two could drift. The list view's positions index the adapter, so I read the bean with advisoryAdapter.getItem(position). I still need to check that getItem returns an AdvisoryBean and not an Object that needs a cast. An empty reply already leaves list untouched, so I only reword that comment to talk about the rows. A test should load two pages, tap a row on each, and check that the right bean comes back. It should also check that an empty reply keeps earlier taps correct.